Response handlers across the app check for a successful server result by comparing the return code to a bare literal 1. The meaning is hidden, and it is easy to get wrong in one place. Success should be named once and shared so every screen tests it the same way.

In CenterInquireListFragment the response callback fills the list from the "entity" array only when returnCode equals 1. On any other code the list, the no-data text and the list visibility stay as they were. The same bare 1 appears in the inquiry, board, login, sign-up, find-password, my-page and playlist screens, and the playlist one uses != 1. Nothing ties these literals together, so a change in the server's success code would mean hunting down every copy. I'll compare against a shared success constant in the common Constants class instead of 1.

I prefer this to adding an isSuccess helper on GHHandler, which the callback signature suggests, because it keeps each call site's logic identical and the edit minimal. Behaviour must not change. The constant has to hold exactly 1, and the != checks in the playlist screen must keep their sense. Other files not touched yet probably still need a look for leftover literal 1 comparisons. A small test could pin the constant's value to 1.